When a user denies both SMS and phone-state permissions, changing the mobile number on the account screen does nothing useful. Their new number should still be saved with the country code and shown on the next screen, because entering a number needs neither permission.

Right now the account fragment checks READ_SMS and READ_PHONE_STATE while setting up its views. If neither is granted, it returns early. Everything after that check is skipped: the country picker listener, countryCode and mCallbacks. So a user who refused both permissions can type a number and tap next, but the number is never prefixed or verified. None of that setup needs either permission, so I drop the early return and let the setup run either way. I also reword the comment so it no longer says the code stops there. Asking again, or refusing to go on, would only keep blocking people who deliberately declined.

While I'm in this code, the users read can finish after the screen is gone. So I guard the homeFragment call on getActivity() being non-null, take SharedPreferences from MyApplication, and show a toast in onCancelled. The new test denies both permissions, enters 9123456780, taps next, and asserts that the next screen shows +919123456780.